The Fog item in the View menu stops behaving after the menu has been opened more than once. A single click can flip fog on and then off again, or leave it where it was, depending on how many times the menu asked for the item. One click should switch fog exactly once, however often the menu has been shown. The check mark should still follow the current setting. This needs a regression test next to the existing selection and command tests so the bug does not come back.

In FogToggleAction, getMenuPresenter builds one JCheckBoxMenuItem lazily and reuses it, so settingsChanged can keep its check mark in step. On every call it re-syncs the selected state from getBooleanState, which is correct. The trouble is that it also registers a new ActionListener on every call, outside the null check. Each listener flips the setting with setFogEnabled(!getBooleanState()). After the menu has requested the item n times, one click runs n listeners. The setting flips n times, so with an even count it ends up unchanged.

The fix is to register the listener once, inside the same block that creates the item. The re-sync of the check mark stays outside that block because it has to run on every request. I could instead remove and re-add listeners or guard with a flag. Tying the listener to the item's creation is simpler, and it matches the existing comment about reusing one item. The listener keeps flipping from the action state rather than the item's, because Swing has already toggled the check box by the time it runs. I'll extend the comment to say why the listener lives there.

For the test in SelectionAndCommandsTest, I get the SettingsController from Lookup and the action through SharedClassObject.findObject. I record the current fog state and call getMenuPresenter twice, because two requests is the smallest count that leaves the old code unchanged. Then I click the item on the EDT with invokeAndWait and assert that fog is now the opposite of where it started. I also need imports for SettingsController, FogToggleAction, JMenuItem and SharedClassObject, and the class comment should mention the Fog item.